The text grid info-flow adapter no longer builds against the shared module code. It still declares its layout helper with the opaque `c_2`/`k_2` types and imports AppUtils and ModuleTopViewConfig from a package that the sibling adapters have moved away from. It also calls builder methods (`title`, `showTitle`, …) that the header config builder does not use. The adapter should compile against the same vlayout linear layout helper, utility package, grid divider and header-config API as the other info-flow adapters. The card header must still show the entity's title and description settings.

Right now `InfoFlowTextGridAdapter` returns `new k_2()` typed as `c_2` from `onCreateLayoutHelper`. Those names are unclear and do not say what layout is meant. It imports `AppUtils` and `ModuleTopViewConfig` from `common.forum.core`, and `SimpleGridDivider` from `com.qianfanyun.qfui.recycleview.divider`. In `bindItem` it builds the header config with `title`, `showTitle`, `descStatus`, `descContent` and `direct`. The sibling adapters (tasks, small pic card, user entrance) are moving to `com.alibaba.android.vlayout.LayoutHelper`/`LinearLayoutHelper`, to `g.q.a.a0.AppUtils` and to `g.q.a.h.j.c.a.ModuleTopViewConfig`. Their builder calls use a `set` prefix. This adapter has to follow, or it stops matching the shared types.

I keep the edit to the same mechanical alignment the siblings get. I swap the imports, type `onCreateLayoutHelper` as `LayoutHelper` returning `LinearLayoutHelper`, and rename the builder calls to `setTitle`, `setShowTitle`, `setDescStatus`, `setDescContent`, `setDirect`. The entity fields passed in stay the same (`title`, `show_title`, `desc_status`, `desc_content`, `desc_direct`), so the header content should not change. The divider import moves to `com.gardelix.forum.wedgit.divider.SimpleGridDivider`, next to the `CustomGridDivider` the small pic card already uses. I still need to check that this class has the same constructor and spacing behaviour as the old one, because its call sites in this file stay as they are.

Elsewhere, any `AppUtils` calls in the rest of this file need a look. The siblings rename `dp2px` to `dip2px`, and if this file uses `dp2px` it needs the same rename. The `item_per_row` span-count guard stays as it is. A test, or a build plus a visual check, should confirm three things. The adapter compiles. The layout helper is a `LinearLayoutHelper`. The header shows the configured title and description with its click-through direct intact, and the grid spacing looks the same as before.